The purchase screen calls the duration-bucketing helper as a loose top-level function from the analytics package. Duration bucketing should live with the other event code under a single, discoverable home. The goal is to keep the purchase-initiate event's open-time bucket working unchanged after that reorganisation.

In PurchaseActivity, onPurchaseClick measures how long the screen has been open, using Calendar.getInstance().timeInMillis minus openTimeMillis. It passes that value to bucketDurationMillis, which is imported as a top-level function from the analytics package, and sends the result as the openBucket argument of PurchaseEvents.purchaseInitiate. The bucketing is moving into analytics.events, grouped on a DurationBuckets holder beside CustomEvent and EventParam. Once it moves, the old top-level import no longer resolves, so this call site has to follow it.

I could keep a top-level alias so that callers compile untouched. That would leave two names for the same thing, so I'd rather update the import and call DurationBuckets.bucketDurationMillis directly. Every other caller of the old function probably needs the same edit, and I still need to search for them. The behaviour should not change. A test should pin down that a given open duration produces the same bucket string in the purchase-initiate event as it did before.